The test meant to show that one point's failing icon leaves the other points on the map is fragile. It fails the first icon request, whatever icon that is. The test should fail the hydrant icon specifically, so it checks the intended case no matter which icon is fetched first.

Right now the test routes "/map_icon" through a lambda that returns a 404 text reply ("没有图标") for whichever request arrives first, counted by the `requests` AtomicInteger. Every later request goes to the real `icons` handler. So which point loses its icon depends on request order. That order is probably set by how the activity or `VectorMapView` loads icons, which may not be stable. The assertions further down probably expect a particular point, likely the hydrant, to be the one missing.

I'll make the failure depend on the request's `name` parameter as well as the counter: fail only when `r.param("name")` is "hydrant" and it is the first such request. I put the equality check first so the counter only increments for hydrant requests. Then a retry of the hydrant icon succeeds, and other icons never use up the single failure. I'm keeping the counter rather than failing every hydrant request, because the existing assertions may depend on only one failure. The assertions themselves still need a check that they talk about the hydrant.